The data binding implementation classes, such as AddressSearchBindingImpl, call and override base-class members through single-letter names: u, z, r, h, p and x. The doc comments on mDirtyFlags refer to them the same way. Readers cannot tell what the constructor does or what the dirty-flag lifecycle is without looking up each letter. These classes should use the descriptive names of the data binding base class instead, in both code and comments, so the binding lifecycle reads clearly. Behaviour must stay the same.

Right now the public constructor builds its bindings array with u(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor ends with z(root) and then r(). The class overrides h() to clear mDirtyFlags, p() to report whether the flags are non-zero, and r() to set them to 0x1 and call x(). These match the standard roles of mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those names.

Each call and override must match exactly what the superclass declares. An override that names a method the base class does not have will fail to compile because of @Override. A call to the old letter may also fail, or it may quietly bind to something else. Other binding impls need the same edit, and so do their shared base types. ReferralBindingImpl, RestaurantItemBindingImpl, MainActivityBindingImpl, NotificationItemBindingImpl and InfoSheetBindingImpl all carry the same letter set. Their superclasses and any callers of p() or r() elsewhere probably need a look too.

I am leaving the logic alone. The synchronized blocks, the -1L initial value, the 0x1L value, the slot count of 19 and the ordering stay as they are: invalidateAll remains last after every final field is set. The comments on mDirtyFlags get the new names so the lifecycle they describe still matches the code. A test should build the binding, check that hasPendingBindings() is true, call executeBindings(), and confirm it becomes false. It should also check that invalidateAll() makes it true again.